Closing the index searcher never fully releases the underlying index reader, because paged searches keep their acquired searcher. The directory is also left open. Resources leak across open/close cycles, so closing the searcher should really close the reader and the directory.

Right now doPagingSearch calls searcherManager.acquire() and runs the search, but nothing ever hands that searcher back. The IOException catch only prints the stack trace. Each paged search therefore leaves an extra reference on the reader. When close() later calls searcherManager.close(), the reader's ref count cannot reach zero, so the reader stays open. close() also never closes indexDirectory. I'll declare the searcher before the try and release it in a finally block. A small protected release helper guards against null, since acquire may have failed, and swallows the IOException the same way the rest of the class does. Other search methods, probably in subclasses such as TimelineIndexSearcher, can then reuse it. They still need a look.

close() will also close indexDirectory after the manager. The writer side needs the same directory close. A test should acquire and release a searcher, then run a term search and optimizeTimeline, close, and assert the reader's ref count is 0.